The game tests repeat the same helpers file by file. Pumpkin, Duck, Jackpot and Cup each keep their own copy of "pause, choose main menu, go back to the title". Several also have their own loop that keeps tapping until a slow screen moves on, and their own "tap the back corner and wait". The copies have already drifted: only one of them paints the pause menu before tapping, and the tap loops differ in when they tap. I want one shared version of each step, used by every game test, so fixes land once and every game is driven the same way.

PumpkinTest has two private helpers. tapThrough(state) waits, through Host.waitFor, until WhackAMoleScreen.state leaves a given value, tapping (180, 300) on each poll while the state still equals it. pauseAndLeave() taps the pause corner at (330, 20), waits for state 9, taps MAIN MENU at (180, 335), waits for canvas state 12, then taps the back corner (330, 615) and waits for state 3. The summary step is inline: it taps (180, 300) on every poll, without checking first, until CarnivalCanvas.gameState is 12. Then it does the back-corner tap by hand. DuckTest, JackpotTest and CupTest each carry near-copies of these steps. Only the coordinates, the paused condition and the MAIN MENU row differ. Cup's copy also paints before tapping MAIN MENU.

The cause is plain duplication, and it has begun to drift in ways a reader can't tell are meant. I'll move three steps into Host. back(state) taps (330, 615) and waits for the given canvas state. tapUntil(what, x, y, done) taps only while done is false and returns done. pauseAndLeave(x, y, paused, mainMenuY) taps the pause corner, waits on paused, paints, taps (180, mainMenuY), waits for 12, and calls back(3). The pause corner, the paused condition and the menu row change from game to game, so they become parameters. The x of 180 and the back corner are the same in every copy, so they stay fixed.

The code suggests another route: move tapThrough into Host keyed on a state number. But each game keeps its state in a different static field: WhackAMoleScreen.state, DuckShootScreen.state, CupBettingScreen.cupState, CarnivalCanvas.gameState. So a helper built on a condition is the one shape that fits them all. The same helper also absorbs Duck's shootUntil and the inline loops in Pumpkin and Cup. Pumpkin's tapThrough(13) becomes tapUntil with the condition state != 13. It taps only while that condition is false, so it behaves the same as before.

There are edge cases to weigh. tapUntil checks done before tapping. The old summary loop in Pumpkin tapped first on every poll, so once the condition already holds, one stray tap no longer lands on the next screen. I think that is an improvement. tapUntil evaluates done twice per poll. That is fine for the state reads used here, but a condition with side effects would be wrong, and the doc comment should say the helper suits screens that are slow to take a tap. Pumpkin's pause now gains a paint() before MAIN MENU, as Cup already had. For Pumpkin that adds a render of the pause menu, which I expect to pass. If it throws, it shows a real drawing fault and not a test fault.

Every caller has to change with it. In PumpkinTest that means three pauseAndLeave calls with (330, 20, state == 9, 335), the tapThrough uses, the summary loop, and the closing back(3). DuckTest uses (340, 40, state == 10, 325) and loses shootUntil. JackpotTest uses (330, 20, SlotMachine.gameState == 10, 335). CupTest uses (335, 25, screenState == 9, 294), plus back(4) and back(3) in its statistics test and tapUntil for the next bet. Any other test files with the same copies still need a look.

No new test is needed for the helpers themselves. The existing suites pin them down by still reaching state 14, state 11, the game-select state 12 and the title state 3 with the same assertions as before. What matters is that every game still reaches the title after pause-and-leave, and that the tap loops end on the intended screen and not one further on.